The example realm program keeps its own hard-coded copy of the property name that marks a provider object's type in the configuration XML. Its constant holds the odd literal "config_____wles__internal__mgmtinterface", and the configuration test borrows the key from the example instead of from the management code. If the real key ever changes, the example and the test would quietly drift out of step with what the configuration loader actually reads. The example and the test should both use the key that the management layer itself defines, so that there is one source of truth.

Right now ProviderRealmExample declares a public TYPE_PROPERTY constant holding the literal "config_____wles__internal__mgmtinterface". It uses that constant four times while building the REALMS XML string, once for each provider object: SecondAuthorizer, FirstAuthorizer, Roles and OnlyAuthorizer. The value attribute on each gives the provider class, such as examples.providers.SimpleAuthorizer. ConfigurationTest sets its TYPE field from ProviderRealmExample.TYPE_PROPERTY. So an example program has become the place where a core configuration key is defined, and a test depends on that example.

The underlying issue is duplication. The management code already knows which property tells it the provider type, because it has to read that property when it turns objects into realm providers. SCMConfiguration in com.bea.security.management.internal exposes it as PROVIDER_TYPE_PROPERTY. Copying the string into the example means a typo or rename there would break the example and the test together, and the test might still pass against its own wrong copy. I could keep TYPE_PROPERTY and just assign it from SCMConfiguration. That would leave a redundant public alias on the example that other code would keep reaching for. Deleting it and referencing SCMConfiguration.PROVIDER_TYPE_PROPERTY directly is cleaner, even though it means importing a class from an internal package. For an in-project example and its test that seems acceptable.

Because the constant is public, removing it breaks every caller. ConfigurationTest is the one I know of, and it switches to SCMConfiguration.PROVIDER_TYPE_PROPERTY with its own import. Anything else referencing ProviderRealmExample.TYPE_PROPERTY still needs a search before I delete it. I should also confirm that SCMConfiguration.PROVIDER_TYPE_PROPERTY has the same value the old literal had. If it does not, the REALMS XML the example produces would change, and the test expectations would need a look.

For testing, ConfigurationTest should keep checking that providers parsed from the REALMS configuration come back with the expected types. It should also check that the other config__ properties and the ordering survive the round trip. Since both the fixture and the loader now use the same constant, a separate check would help. Comparing the constant against an independently written literal would catch an accidental rename of the key.